The hospital ranking list tests only check the department filter and a row opening the hospital. Nothing checks the level filter in the side drawer. Nobody verifies that picking a level with no matching hospital shows the "暂无数据" empty state, or that "重置" restores the full list. I want that path covered. I also want the repeated "click the first row" boilerplate in the list tests tidied up.

Today the hospital test filters by "运动医学科", waits for "北京中医医院" to disappear, and checks the remaining rows. It then calls later(), casts swipe_target to a RecyclerView, clicks child 0 and reads the started intent. The other list tests (doctor, pharmacy, article, medicine) repeat the same steps. So I'll use a shared openFirstRow(page, activityClass) helper on the ListsTest base and call it from each test. That lets me drop the RecyclerView import here. I'll also replace assertTrue(!…) with assertFalse, which reads better.

For the new case I'll open the hospital ranking page at tab 2 and wait for "北京中医医院". Then I'll tap filter_layout and find the drawer through ranking's view by R.id.drawerLayout, since the drawer probably lives in the host fragment and not the page. I'll select "三级乙等" and confirm. The test should pin down two things: that "暂无数据" appears, and that "北京中医医院" is no longer listed. That second check matters because a stale adapter could show the empty view over old rows. Then I'll reopen the drawer, press "重置" and confirm. The list should be back and the empty text gone. This relies on the mock server's fixture data holding no hospital of that level, which still needs a check.